Several ServerApi callbacks report their outcome through the wrong listener method. A generic connection request reports as a logout, and two sign-up style requests report as a login. Callers therefore react to the wrong event. Each request should report through the callback that matches the action.

In ServerApi, three anonymous onResult handlers each run handleConnectionError and then notify the caller. The first calls listener.onLoggedOut with the ConnectionError, although the surrounding request is not a logout. The next two call resultCallback.onLoginResult, though they belong to sign-up flows. These look like copy-paste slips from neighbouring login and logout code. Any screen listening for a login or logout result would get fired at the wrong moment, and the real sign-up or connection handler would never run.

I'll switch these calls to onConnectionResult and onSignUpResult. That only works if the listener and callback interfaces declare those methods and every implementer provides them, so those types still need a look and probably an update elsewhere. I'll keep the null checks and the handleConnectionError call as they are. A test should check that a sign-up failure calls onSignUpResult and not onLoginResult, and that the first request reaches onConnectionResult and never onLoggedOut, both on success (null error) and on failure.